The level-selection activity has accumulated small clutter that makes it harder to read. There are redundant casts on `findViewById` results and on the context. The context field is assigned twice in a row. The ad-listener callbacks use a meaningless parameter name. The other activity has a similar needless cast on a Gson result. I want this code tidied, with no change in behaviour, so it reads cleanly and stops drawing IDE warnings.

In `onCreate`, `context` is first set to `(Context) NewActivity.this` and then immediately set again through `this.context = this`. Both refer to the same object, so the second line adds nothing, and the cast is unnecessary because an Activity already is a Context. A single assignment without a cast is enough. The `(ImageView)` and `(TextView)` casts on `findViewById` are likewise redundant. The lvl1–lvl3 button lookups just above already do without them, which probably means the project compiles against an API level where the method's return type is inferred. Dropping them makes the native-ad views match that style. The null checks on those views, and the `AdConfig.nativeAdEnabled` guard, stay as they are.

Renaming `arg0` to `ad` in `onReceiveAd` and `onFailedToReceiveAd` only matters if the bodies don't use the parameter name anywhere. `onReceiveAd` reads `nativeAd.getNativeAds()` instead, but I still need to check nothing else references `arg0`. The `Integer[]` cast on the Gson result in `ActivityUnlockImg` is redundant for the same reason and gets the same cleanup. No new tests are needed beyond making sure both activities still build and behave the same.